The speech facade's methods carry names borrowed from broadcast receivers and sessions (registerReceiver, unregisterReceiver, hasReceiver, startSession, isBusy, requestWithScene). These names hide what the calls actually do, which is speak text, stop speech, check speech, search and upload data. Callers should use names that say what happens, so the code is easier to read and maintain.

Today SpeechHandler calls speechEngine.registerReceiver(text, null, ttsListener) in speakText to start TTS. It calls unregisterReceiver(ttsListener) to stop speech, and startSession(searchIntent, recognizeListener) to start a search. In the facade, those methods simply forward to enqueue, indexOf and searchText on its routers. The receiver and session wording does not match the behaviour, so anyone reading SpeechHandler's stop path would assume a receiver is being unregistered rather than speech being stopped.

I am renaming the facade methods to describe what they do: speak, stopSpeak, isSpeaking, searchText, isSupportOffline and uploadData. I will keep the signatures and forwarding exactly as they are. This is a pure rename, so every caller has to move at once, or the build breaks. In this file that means the three call sites. Elsewhere it covers ResultDisplayController, SmsShowActivity, NewsBroadcastActivity, RingtoneHelper, BluetoothReadView and probably others I still need to search for. No behaviour changes, so compiling the project and checking that existing speak, stop and search flows still work is enough.